When a user's distribution level is empty, the distribution screen stops filling in the header, so the user's nickname and portrait are never shown and the layout placeholders stay. Users with no level should still see their own name and avatar.

Right now setUserData returns early when TextUtils.isEmpty(entity.distributionLevel) is true. The existing comment says as much: that return comes before the nickname and portrait are set, so for a user with no level those views keep their layout defaults. Only the star badge actually depends on the level. The nickname and portrait code sits after the when, which I take to be the code further down the method.

I'll drop the early return and put the same emptiness check straight in front of the when, so the empty case skips only the star handling. I won't add an empty-string branch to the when. The isEmpty check also covers null, and a when branch for "" would not catch null the way it does now. I'll reword the comment: aivStar stays as the layout set it, while the nickname and portrait are still set. I still need to check whether anything after the when reads the level and would misbehave when it is empty. A test should check that an entity with an empty or null level still gets its nickname and portrait set, while aivStar is left untouched. Levels such as "一星" should behave as they do now.